The work-time screens (the time-bank cash-out view, the "Munkám beállítása" settings sections and the shift time-range rows) pick their text styles through names that say nothing: a typography local called bo1.a, a holder cast to zn1, styles typed uk1, and single-letter fields like g, h, i and l. No reader can tell which heading is a large title and which is small body text. Other screens name these roles differently again. I want every text here to name its role the way the rest of the UI does, with no visible change.

Right now every styled Text call in these screens reads its style by consuming the composition local bo1.a, casting the result to zn1 and taking one field from it: g, h, i or l. Where a style is kept in a local variable, that variable is typed uk1. The code runs, but nothing says what a field means. The only clue is where it is used. g goes on the section titles ("Munkám beállítása", "Órabank (Zeitkonto)"). h goes on mid-level questions like "Mennyi szüneted van általában?". i goes on small headers like "Korábbi kifizetések", the TimeRangeRow title and the calculation preview heading. l goes on every explanatory paragraph.

The cause is only naming. The letters look like they follow the order of the standard Material typography scale. That scale runs display, headline, title, body and label, each in large, medium and small. Read that way, g, h and i would be titleLarge, titleMedium and titleSmall, and l would be bodySmall. How each is used fits that reading. The neighbouring summary and calendar screens probably map the same letters the same way, so I should check that before I rely on it. The calendar screen already reads titleMedium and bodySmall by name, through its own wrapper types, so the named roles are clearly the ones meant.

I will keep the code shape as it is. Each Text call still consumes a local from the composer and reads one style field. Only the names change: TypographyKt.LocalTypography for the local, Typography for the holder, TextStyle for the stored styles, and the named role fields. I could move everything to a MaterialTheme.typography(composer) accessor, as parts of the calendar screen do, but that would change the call pattern and possibly the group structure here. Swapping names leaves the consume calls, the replace-group keys, the $changed masks and the default bitmasks alone. In the cash-out block, the settings blocks and the WORK flavor block, one local is still read once and reused for both the title and the paragraph.

The main risk is mismatching a letter. If I map h to titleSmall by accident, a question heading shrinks and nothing fails to compile. So I take each call site in turn and carry its letter across to the role it stands for. The local variables titleStyle and previewStyle need their type changed too, not only the field. Otherwise the code stops compiling or needs a cast that hides a mistake. The few Text calls that pass null as the style, such as the balance line and the app version label, stay as they are.

The same rename has to reach every other screen that still uses bo1.a, zn1 or uk1, the monthly summary and the workday screens, and also the calendar's TypographySet and UiDefaults wrappers. If they are left alone, two spellings of one theme remain. Once the rename is done everywhere, I should search for leftover references to the old names before dropping them.

A test should pin down that each role still resolves to the same style as before. A screenshot or semantics test of the cash-out view, each settings flavor and a TimeRangeRow should show identical font size and weight for the title, the question heading, the small header and the body text. I would also check, by test tag, that the fields tagged cashoutBalance and paidBreakSetting are still present and unchanged.